In the mall feature group adapter, the local that holds the computed cover image height is named `imageross`. The name says nothing about what the value is, which makes the sizing code around the fit-xy cover image hard to follow. It should have a name that plainly reads as the image's display height. Behaviour must not change. Similar unclear local names elsewhere in the project are being tidied in the same pass.

In the ad block branch of the bind, the code reads the cover image's width and height. When both are positive, it divides half of `WindowWIthAndHeightUtils.screenWidth` by the width/height ratio. The ratio is rounded to two places with `ROUND_HALF_DOWN`, and so is the result. That result goes into the local `imageross`, which then sets `layoutParams.height` through `intValue()`. So the value is plainly the height the fit-xy cover image will be laid out at. I'll rename it `imageHeight`, because the next line assigns it to a height. I'm leaving the BigDecimal arithmetic, the rounding modes and the Glide load exactly as they are. This is a naming cleanup, not a fix.

The existing comment already covers the edge cases, and they stay the same. Nonpositive dimensions skip the block. A ratio that rounds to 0.00 makes the outer divide throw, and the bind ends through the outer catch. No other code reads the local, so the rename only touches its declaration, the assignment and the one use. The same pass also renames a misleading `rationale` boolean to `hasPermission` in the image download permission check. It inlines a throwaway `Boolean boo` in the search adapter and drops a leftover debug catch in a test helper. A test of this bind should pin that a positive width and height still produce the same `layoutParams.height` as before.